When a key's long-press popup appears and the finger lifts without sliding, the popup does not act on the key under the finger: it either fails because nothing is selected yet, or reuses the choice from the previous popup. Releasing without a move should pick the popup's tip key every time.

Today the constructor sets `selected` to -1, and only a move changes it. `setKeys` centres the touch origin on `tipIndex` through `offsetX` but leaves `selected` alone. `getKeyCode` reads `keys.get(selected)`, so a release before any move hits index -1 and throws. If an earlier popup was slid, its stale index carries over, and the new popup commits whatever sat at that position, not the tip. The natural fix is for `setKeys` to set `selected = tipIndex`. Each popup then starts on the tip, and a plain release acts on it. I prefer this to guarding -1 inside `getKeyCode`, because that would still leave the stale case wrong. I'll update the comments in the constructor and on `getKeyCode` to match.

Once a plain release yields a real label, the tip key may be blank. The caller probably needs to skip committing empty text, and that needs a look. A test should long-press with no move after a prior popup was slid, and assert that the tip key's character is committed.